The settings route content refers to the nav controller and back stack entry through the unclear types O3.E_2 and O3.m. The rest of the navigation code is moving to the real navigation types, NavHostController and NavBackStackEntry. This class should match them so its declared field and casts say what they hold and stay consistent with its callers.

Right now SettingsRouteContent stores navController as O3.E_2. In both branches of its invoke, kind 0 and the else branch, it casts p2 to O3.m. p1, p2 and p4 are only cast, so a wrong argument type throws ClassCastException. The names O3.E_2 and O3.m are unclear. They stand for the navigation host controller and the back stack entry, and the code that creates and calls this class is being retyped to NavHostController and NavBackStackEntry. If this file keeps the old names, the constructor argument no longer matches what callers pass, which is probably a NavHostController from findNavController or the NavHost setup.

I'll import androidx.navigation.NavBackStackEntry and NavHostController, change the field type, and change the two p2 casts. The casts remain, not removed, because the comment says a wrong argument throws here. The modifier computation and Composer handling stay the same.

Any other place that builds SettingsRouteContent with an O3.E_2 needs a look. A test should pin that each kind still runs with a real NavBackStackEntry and still throws ClassCastException for a mismatched p2.